Screen-size helpers used for sizing dialogs and widgets currently live in FileUtils3, a file-utility class with an unclear name. UI code should get screen width and height from the UI utility class, so sizing logic sits in one sensible place and is easier to find.

The birth-date picker dialog sets its wheel text size by scaling FileUtils3.getScreenHeight on the Activity-cast context by 2, 3 or 4 per hundred, depending on mode 0, 1 or 2. The arithmetic is fine. The problem is only where the helper lives: it sits in a file-utils class, while DownloadAlertDialog already pulls dp conversion from UiUtil. I want every screen-measurement call to go through UiUtil, with getScreenHeight and getScreenWidth under the same names and signatures, so call sites only change their qualifier and import.

In this file that means swapping the import and the three getScreenHeight calls. The mode branches, the scale factors and the Activity cast stay as they are. Other UI classes need the same swap: ShareCodeDialog, ShareDialog, GuideOverlayView, MainCardView, ViewPagerIndicator and DownloadAlertDialog. GuideOverlayView probably keeps its FileUtils3 import for other uses, and that still needs a look. A test should check that the text size for each mode is unchanged for a given screen height.